The actor facing helpers are misnamed. `faceAway` actually turns an actor toward the other actor, and `faceToward` sets the facing from the other actor's own direction. Monster, character and combat code reads backwards because of this. Names should match behaviour, with no change to how anything moves or turns.

Today `Actor.faceAway(other)` sets subState to 3 when `getPosA()` is greater than or equal to the other's, and to 4 otherwise. By position, that points the actor at `other`. Every caller wants exactly that: monsters that can see the player, `computeChase`, `executeTurn`, hit targets turning to their attacker, lock-on. The existing `faceToward(other)` does something else. It switches on the other actor's subState (3 gives 4, and so on), mirroring the other's facing. It is used in `applyEffect` when `retain` is set.

I want a pure rename with no logic change, since callers depend on the current behaviour. The name `faceToward` is taken, so I first move the mirroring method to `faceOpposite`. Then `faceAway` can become `faceToward`. Keeping both renames in one step keeps callers from silently picking up the wrong method. Every call site in MonsterSprite, Character, Combatant and Actor has to follow. Any remaining `faceAway` references elsewhere still need a look, because the old name stops compiling. Equal positions still resolve to 3. A test should pin that `faceToward` gives 3 or 4 by relative position, and that `faceOpposite` still maps the other's state 3 to 4.